Music track selection across the screens is done with bare integers passed to musicManager.setMusic (1, 2, 3, 4). Nobody can tell at a glance which track plays where, and changing or adding a track means hunting down every number. Each call site should name the track it plays.

In WinScreen, leaving for the loading screen calls GdxGame.musicManager.setMusic(4) right after playing the interface_button effect. The same style runs through Pause, MapBackground, AbilityUpgradeScreen, MapPanel, MainMenu, LoadingScreen and BattleScreen. From context, 1 is the menu music, 2 the battle music, 3 the garage track played on garage_entrance, and 4 the loading track. I want named values in a shared constants class, and each call should pass the one that fits: MUSIC_MENU, MUSIC_GAME, MUSIC_GARAGE, MUSIC_LOADING.

I'm keeping setMusic's int signature rather than adding an enum. That keeps musicManager untouched and every call behaving exactly as now, as long as each constant equals the number it replaces. Here that means MUSIC_LOADING must be 4. Every file that uses the names needs the Constants import. LoadingScreen and BattleScreen probably already import it, but I should check. A small test asserting each constant's numeric value would guard against a track quietly changing.